NavigationStateMapper implements an interface with the unclear name o_2 instead of a standard RxJava type, so it cannot be passed straight to Rx operators. It should work as a normal Rx mapping function from NavigationState to NavigationScreen.AlertList, so the navigation screen's Rx pipelines build cleanly.

Right now NavigationStateMapper wraps a lambda from NavigationState to NavigationScreen.AlertList. It implements o_2 from the er package, and its apply method simply invokes the lambda. It references NavigationState without importing it, so the type probably does not resolve from this package. The sibling adapters NavigationScreenMapper, FunctionConsumer and ShowBlockingScreenAction use the same er-style interfaces, and they are moving to RxJava's Function, Consumer and Action.

I'll make this class implement io.reactivex.functions.Function. Its apply already has the matching signature, so the body stays the same, and only the type it implements and its KDoc change. I'll import NavigationState from com.fenlerix.coyote.maps.services.navigation. I'd rather keep the small adapter class than inline lambdas at each call site, because the callers already depend on it. Call sites that pass this mapper into operators such as map still need a look. A test should pin down that the mapper, used in Observable.map, emits exactly what the wrapped lambda returns.